The accessor on the camera parameter scheme base class, `AbsScheme`, that returns its list of supported values is misspelled `getValse`. The typo makes the API confusing to read and search for. It should be exposed as `getValues`, and every caller should use the corrected name.

`AbsScheme<T>` holds `mValues` and exposes it through `getValse()`. Callers use it in a few ways. In the capture request class, they check after `analyse(parameters)` whether a scheme gave a null array or one with at most one element and skip it if so. They read the sharpness values, taking the first as the minimum and the last as the maximum. They iterate the ISO strings and convert them to ints. The capture result class and `CameraSupport` follow the same patterns. Nothing is functionally wrong. The name is simply a typo.

I am renaming the method in `AbsScheme` rather than adding a correctly named alias beside it. Keeping both would leave two names for one thing. This is a plain rename, so the null check, the length-at-most-one check and the min/max indexing stay as they are. The build breaks if any caller still uses the old name. A quick project-wide search for `getValse` is worthwhile to catch subclasses or reflection-free references elsewhere. There is no behaviour to test beyond compilation. Any existing tests of scheme selection and ISO or sharpness ranges should pass unchanged.